The preview repository factory declares its dependencies with unclear types: the providers are typed as `z81` and the IO dispatcher as `FD`, both imported from a package called `unnamed`. Nobody reading or calling this factory can tell what to pass in. It should declare its providers as standard `javax.inject.Provider` and its IO dispatcher as kotlinx `CoroutineDispatcher`, matching the sibling repository factories that are being tidied the same way. Behaviour must not change. Each `get()` still builds a fresh repository, and the error parser is still supplied separately from construction.

This factory already implements dagger's `Factory`. Its constructor, its four fields and its static `create` all use `z81<...>` as the provider type. The dispatcher argument to `newInstance` is typed `FD`. Both names come from a package called `unnamed` and say nothing about what they are. The way they are used suggests what they mean. `z81` is held per dependency and wraps a single value, so it acts as a provider. `FD` is bound as `ioDispatcher` and handed to `PreviewRepositoryImpl`, so it is almost certainly a coroutine dispatcher. I will spell those meanings out with `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`.

I could keep `z81` and just add a comment. I won't, because the same renaming is going through the AppLaunch, DFS and VideoProviderConfig factories. A lone file with private names would break the pattern and leave callers guessing.

The change is only to signatures. Field names, argument order (api, dispatcher, context, parser), the body of `get()` and the three-argument `newInstance` all stay the same. The parser stays outside the constructor, as the existing comment describes. One thing I need to check is that `PreviewRepositoryImpl`'s constructor really takes a `CoroutineDispatcher`; if it still takes `FD`, it will no longer compile. I also need to check every caller of `create` and of the constructor, probably the generated component or module wiring. Those callers must now supply `Provider` instances. If they hold `z81`-typed values, they need updating in step with this file. The `unnamed` imports go away here only if nothing else in the file uses them.

A test should build the factory from plain `Provider` lambdas and call `get()` twice. It should assert that the two calls return distinct `PreviewRepositoryImpl` instances, and that each provider is queried on every call. It should also assert that the repository receives the supplied dispatcher and context, and ends up with the supplied error parser. Separately, `newInstance` should produce a repository built from the given api, dispatcher and context without touching any parser.